The recorder popup code, and some guide and address-list screens, carry leftover noise. There are explicit casts on findViewById results that the view lookup no longer needs. Some parameters and locals use an "m" prefix that normally marks member fields. One view holder variable is named "holder1". This makes the code harder to read and misleads about what is a field. The code should be tidied without changing any behavior.

In AudioRecorderDialog the constructor casts the findViewById results to ImageView and TextView. The generic findViewById signature infers the target type, so the casts add nothing. The parameters mLevel and mTime and the local mDrawable look like member fields, which they are not. I'll drop the casts and rename them to level, time and drawable. The logic stays identical. setLevel still maps 0..100 onto 3000 + 6000 * level / 100 with integer math, so 50 still gives 6000. getProgressText still builds a Calendar from the time and formats the seconds with the "00s" pattern.

The same cleanup applies elsewhere. GuideAdapter's ViewHolder and GuideActivity's initViews drop their casts. GetAddrAdapter renames holder1 to dataViewHolder. That cast stays, because the holder arrives as a plain RecyclerView.ViewHolder and must be narrowed. I need to check that every use of each renamed identifier moves together and that nothing shadows a real field. The project's minimum SDK or support library probably provides the generic findViewById, and compilation will confirm that. No new test is needed. The existing level mapping and the "05s" output for 65000 ms should still hold.